CMSEncryptedDataContentInfo has two problems. Its equals() compares only hash codes, so objects with different encodings can count as equal when their hashes collide. Setting unprotected attributes also leaves the version field unchanged, which can produce inconsistent EncryptedData. Equality should depend on the actual encoding, and the version should match whether unprotected attributes are present.

Right now equals() in CMSEncryptedDataContentInfo checks the type and then compares hashCode() values. The existing comment even admits that colliding encodings count as equal. For content-info objects, equality should mean identical encodings. So I'll compare Utils.toBytes(this) against Utils.toBytes(obj) with Utils.areEqual, which is what the digested and compressed content-info classes are switching to as well. I'll update the javadoc to match. Having hashCode() rely on the encoding is fine, but as an equality test it can give false positives.

setUnprotectedAttributes only stores the set and calls update(). It never touches version. In this setter, a null set should give version 0 and a non-null set should give version 2. So I'll reassign version as an ASN1Integer before update() runs, and clearing the attributes will then drop it back to 0. A test should check three things. Setting attributes should encode version 2. Resetting them to null should encode version 0. Two objects with different encodings should not be equal, while separately built objects with identical encodings should be.